Student leave requests appear only as individual entries in the home feed, and those entries lack the student's name. Teachers need a class-level list of leave requests where each request shows who is asking. The app should read the student_leave/list response and display each requester's name.

Right now StudentQingJiaModel is little more than a wrapper around its nested ListEntity. That entity is Serializable, is cached with the feed, and holds the leave id, begin and end times in seconds, the remark, the class, the status (0 means waiting for confirmation, 1 means confirmed) and the viewer's permission. The outer class has no fields of its own. That works for single feed items, but a class-level screen that calls student_leave/list gets back a list, and the model has nowhere to put it. Nothing in it carries the student's name either.

I'll add a List<ListEntity> list to the outer class with a getter and setter, matching how XingquClassStuModel exposes getList(), so BaseModel<StudentQingJiaModel> deserializes the same way. On ListEntity I'll add a String student_name with its accessors. I'm keeping the existing entity rather than introducing a new type because the feed fragment already parses details into it. The cached entries still need a look: they may come back with a null name, so display code has to allow for that. A test should deserialize a sample list response and check that the list and student_name are populated.